The portfolio model's formatted price date does not fit its declared non-null String type, because the date conversion it relies on can produce null. Displays need a plain string: an empty one when no date can be produced, so the portfolio still builds and shows.

In ExistingPortfolio, priceDateActualFormatted is declared as String and returns DateUtils.convertDate(price_date_actual, …) with three date patterns. That conversion probably returns String?, perhaps for a missing or unparsable price_date_actual, which a non-null String property cannot hold. This looks like part of a wider cleanup of nullability mismatches; the web handlers and DistinctStringLiveData are being aligned with their parent signatures at the same time. I still need to check convertDate's declared return type to be sure.

I could make the property String? instead, but then every caller and binding would have to handle null. Falling back to "" with the Elvis operator keeps the type and every use site the same, and a blank date is reasonable when there is none. The neighbouring formatted getters stay as they are. A test should check that a valid price_date_actual still formats with "dd MMM yyyy" and that a null or badly formatted one gives an empty string rather than failing.